When a user watches the rewarded ad from settings and earns the reward, the unlock interval starts, but the "rewarded" setting does not visibly turn on. The stored value, the engine's toggle and the checkbox on screen should all show it as on. Tapping the row again while unlocked should turn it off, with no new dialog or ad. Today the test only checks that these agree.

At present the rewarded-unlock test runs the ad flow and checks that the start time stored under "rewardedSt" is recent and that the helper no longer reports blocked. After the follow-up tap on the row, besides the dialog and ad counts, it only checks that a "rewarded" key exists and that its value matches CompassWallpaperEngine.rewardedToggle. That holds whether the setting ends up on or off, so it cannot catch a reward that leaves the option unticked. I want the test to require the real outcome. Right after the reward, the "rewarded" preference reads true, rewardedToggle is true, and the CheckBox with android.R.id.checkbox in the preference's bound row view is checked, so what is stored, what the engine uses and what the user sees all agree.

For the second tap, the test keeps its existing checks: no new dialog, and the ad count still equals shown + 1. It then asserts that both the preference and the toggle are false. Pinning an exact value, rather than equality, is the point. I still need to look at the preference code to make sure it sets the value, the static toggle and the bound view together when the reward arrives, and that it gives the test a way to reach that bound view.